This code refers to protobuf types through opaque names such as `com.google.protobuf.b1_2` and `com.google.protobuf.o_2`. It should use the real protobuf API names instead: the parse-failure exception, byte strings for resume and stream tokens, and timestamps. The rest of the codebase is moving the same way, and this file has to stay consistent with it.

In this class, the named-query parsing path catches `com.google.protobuf.b1_2`. The write-acknowledgement path casts `batchResult.U` to `com.google.protobuf.o_2` before handing it to `writeLocalStore.c.f`. Elsewhere, `j_2.f`, `TargetData` and the `d_2.J` parser are switching to `ByteString` and `InvalidProtocolBufferException`. Once they do, this file stops compiling: the cast no longer matches `f`'s parameter, and the catch no longer matches what `J` declares it throws. It is probably the same with other callers of the old names.

The fix is a straight rename at each site. The catch takes `InvalidProtocolBufferException` and the cast takes `ByteString`. I keep the fully qualified names rather than adding imports, which matches how this file already refers to them. Behaviour stays the same: the error is still logged through `qb_2.t` and rethrown as null, and the stream token is stored unchanged. Whatever fills `batchResult.U` still needs a look to confirm it now produces a `ByteString`. A round-trip test on a resume token, like the existing serializer test, should show that the bytes survive encode and decode.